When a test starts the app through the shared start helper, the process-wide lifecycle is never hooked up. The real Android system sets it up from the manifest's content providers, but Robolectric skips that step. As a result, code that asks whether the app is in the foreground gets wrong answers under test. Tests that start from the launcher should see the same process lifecycle a real device gives.

AppStart writes an ANDROID_ID and takes the Application from RuntimeEnvironment. It then resolves the launcher activity through the package manager. On a device, the system installs the manifest's content providers before any activity starts, and one of those is the lifecycle library's ProcessLifecycleOwnerInitializer. Robolectric does not install manifest providers, so the process lifecycle owner is probably never initialised. That would explain why Application.isInForeground() gives the wrong answer in the start test. I would rather not fake the foreground flag or change the app code. Instead I install that one provider myself with Robolectric.setupContentProvider. I give it the authority packageName + ".lifecycle-process", which is probably the authority the library's manifest merges in.

It has to run after the Application exists and before the launcher activity is built, so its place is right after getApplication(). AppRun already resets the process lifecycle between tests, so the initializer can run again on each start. StartTest should then assert that the app is in the foreground once the game activity is showing.